In AppUpdateManagerTest, two early tests, isUpdateDownloaded_becomesTrueOnceTheDownloadCompletes and completeUpdate_installsTheDownloadOrPassesPlaysFailureOn, each spell out by hand the same four-step setup. That setup makes an update available, starts a flexible update, has the user accept and has the download start. A private helper further down the class already does exactly this for either update type, so the setup is written twice. I want one definition used by every test that needs it, placed where a reader meets it first, so the test file is easier to read and maintain. Test behaviour must not change.

Right now the test class has a private helper, downloadStarted(type), declared after completeUpdate_installsTheDownloadOrPassesPlaysFailureOn. It calls fake.setUpdateAvailable(7) and then awaits startImmediateUpdate or startFlexibleUpdate depending on the type. After that it calls fake.userAcceptsUpdate() and fake.downloadStarts(). The two tests just before it do not use it. Each one repeats the same four calls inline with the flexible path. I read both inline sequences against the helper's flexible branch and they match call for call, including the availability code of 7. So swapping them for downloadStarted(UpdateType.FLEXIBLE) keeps the fake in the same state when the assertions run.

I'm also moving the helper up next to the other small helpers, such as failure and outcome. Kotlin lets a member be declared after its use, so the move isn't needed to compile. It's there so a reader meets the helper before the tests that call it, and so the helpers sit together instead of one being stuck between test methods. I'm keeping the name and signature as they are. Any later tests that already call downloadStarted probably need no edit, but I'll check that every caller still resolves after the move. I'm not going to generalise the helper with a version parameter: every use passes 7, and a parameter would add noise.

No new test is needed because this is a refactor of test code only. What matters is that the two changed tests still pass and still check the same things. isUpdateDownloaded is false while the download is running and true once it completes. completeUpdate fails with InstallException before the download completes and succeeds after, and once the install is done fetchAppUpdateInfo reports UPDATE_NOT_AVAILABLE. Running the whole class will confirm that nothing else depended on where the helper sat.